The messaging service passes bare integers to Android APIs in two places. One is the flag given when it raises the media volume before playing speech. The other is the network types checked when it decides whether the device is online. Comments currently explain what each number means. Readers should be able to see the meaning from the code itself, without relying on those comments staying accurate. Behaviour must stay exactly as it is today.

In MyFirebaseService the speech playback path raises STREAM_MUSIC to its maximum by calling setStreamVolume with a literal 1 as the flag. A comment explains that 1 is FLAG_SHOW_UI. In checkInternetConnection, getNetworkInfo is called with 0 and 1, and another comment maps those to TYPE_MOBILE and TYPE_WIFI. The code works, but its intent lives only in the comments. If someone edits the numbers, nothing ties them back to their meaning. The clear fix is to pass AudioManager.FLAG_SHOW_UI and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI directly. The comments then shrink to plain statements of intent.

This is meant to change no behaviour, so I am not touching the logic. I keep the null-deref risk from getNetworkInfo returning null, and I don't move to newer connectivity APIs. Either of those would be a separate change. The constants have the same values the comments claim, so the compiled result is equivalent. The same magic-number cleanup applies elsewhere: UserAreaActivity compares getAction() against 1 and should use KeyEvent.ACTION_UP. Other files probably hold similar literals worth a look. A test could check that the volume call still receives the show-UI flag. It could also check that checkInternetConnection queries the mobile and Wi-Fi types and sets connected the same way for each combination of states.